Our repositories still build their LiveData chains through the static `Transformations.switchMap` and `Transformations.map` helpers. Recent lifecycle library versions deprecate these in favour of the Kotlin extension functions, so the data-source layer raises deprecation warnings and will break once the helpers are dropped. ActivitiesRepository and the other data-source repositories should be brought up to date. They must keep their current behaviour: each fitness-data emission still rebuilds the resource and restarts the paging offset, and today's samples are still merged in.

In ActivitiesRepository, the activity list is built with `Transformations.switchMap` over `mFitnessDataDao.getFitnessDataLiveData(startDay, endDay)`. For each emission it creates a new NetworkBoundResource whose offset starts at 0 and whose limit is 300. Inside `loadFromDb` it calls `Transformations.switchMap` over the samples up to `endOfYesterday`, then `Transformations.map` over `getActivitySamplesInDate(endDay)`. The lifecycle library now deprecates these static helpers in favour of the `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` extensions. That is all that drives this change. I am only replacing the calls with the receiver-style extensions and swapping the `Transformations` import for the two extension imports. The lambdas, logging and nesting stay as they are. I could also clean up the layout or flatten the nested chain, but doing that here would mix a behaviour review into what should be a mechanical swap.

The same swap applies to SummariesRepository, HeartRateSummaryRepository, SleepSummariesRepository and SleepSessionsRepository. That includes the places that take a function reference, such as `HeartRateSummaryLocalDataSource::mNetworkState`, which still works as the switchMap argument. The lifecycle dependency probably needs to be on a version that provides these extensions, so the build file needs a check. For tests, I would pin that a new fitness-data emission yields a fresh resource. I would also check that the loadFromDb output still re-emits when either the stored samples or today's samples change. One nuance to watch: the extension versions may differ from the old helpers in small ways, such as nullability or main-thread annotations.